When the broadcast receiver handles a login request, it passes the OAuth info only to the tencent object. The login screens read the game and auth info from SnsClient, so they miss the request data or see stale data. The receiver should also give SnsClient the same info and the test-environment setting.

Right now the receiver parses the bundle into an OauthKey and calls tencent.setOauthInfo(oauth). The login screens take their data from SnsClient.getInstance(), which now keeps an OauthKey in authInfo. Nothing in this receiver writes that data. I could have the screens read from tencent, but they already use SnsClient in several places. It is simpler to fill SnsClient in the receiver, right after setOauthInfo and before the auto-login branch, so a connect login sees the same state. I also pass isTestEnviroment to SnsClient's setEnabled. I still need to check that SnsClient has setEnabled and setAuthInfo, and what setEnabled actually toggles.

In the error branch I rename the local Intent to intent2. That is probably because the name intent clashes with another variable in scope, likely the method's parameter. Behaviour is unchanged: the callbackaction broadcast still goes out with result -9002. A test should confirm that after a request is received, SnsClient.getInstance() returns the same OauthKey that was passed to tencent.